The book list adapter for the library screens (loaned, penalty and reserved rows) refers to every colour, string and layout by a raw integer such as 2131099721. Nobody reading the file can tell which status text or colour a row gets. The numbers also break silently whenever resources are added or reordered and the ids shift. The adapter should name its resources through the generated R class so the code explains itself and keeps working across resource changes. Row behaviour must stay the same: the same status texts, colours and layouts for each case.

Right now onBindViewHolder starts three colour variables, textColor, statusColorRes and renewalColorRes, at literal ids. It then overwrites them inside the loan switch on `which` and the reserve switch on status, and passes the results to getColor. The status text comes from ctx.getString with literal ids. The penalty branch picks between two messages depending on whether renewalStatusMessage equals "LOST". The non-LOST message has every "|-day-|" replaced. onCreateViewHolder inflates one of three layouts by literal id depending on mode. The logic is fine. The trouble is that the ids are baked in. They are only valid for one particular build of the resource table, and they hide intent: you cannot see that case 3 is "can renew" or that 2131099677 is the absent/red colour used for both the default text colour and the penalty price.

The fix is to import com.ralravik.eclassstudent.R and replace each literal with its symbolic name. That means R.color.attendance_absent, attendance_outing, attendance_normal and group_message_notice_bg for the colours. The strings become loan_status_* for the six loan cases, penalty_lost and penalty_overdue_days for the penalty branch, and reserve_status_ready and reserve_status_waiting. The layouts become R.layout.elib_loan_row, elib_penalty_row and elib_reserve_row. I could instead leave the numbers and add comments naming each one. But the comments would rot the moment aapt renumbers things, and only the R constants make the compiler check that the resource exists. Other files in the same sweep use the same R-class substitution, so this adapter should follow suit.

The hard part is mapping each number to the right name. The mapping has to preserve behaviour exactly, including the quirks the comments describe. For overdue (case 1), renewalColorRes is set to the current textColor. That is still the initial absent colour, so both views stay red. Only can_renew sets renewalColorRes to a fixed id, and it becomes attendance_outing, the same id statusColorRes starts with. The default branch sets textColor to attendance_normal and then copies it into renewalColorRes, so the order of those two assignments matters and must not be swapped. In the reserve switch, READY and WAITING reuse the outing and notice colours, and any other status falls to attendance_normal with an empty label. renewalStatusText still starts as "" so recycled rows clear their text.

Several literals share a value: 2131099721 appears in every loan branch except overdue and in the reserve default, and 2131099677 appears both as the initial textColor and as the penalty price colour. Each repeated number must map to the same constant every time. If I pick two names for one number, the colours diverge. The resource names also have to exist in the project's res files with these exact identifiers. I still need to check that, because a misnamed constant fails the build rather than picking a wrong colour, which is the better failure mode anyway.

Nothing else in this class needs touching. The ViewInflater.inflate call, the "$" price formatting and the penalty message replacement stay as they are. Other files getting the same treatment, such as the home loader and download adapter, are separate. They just need the same R import where they don't already have one.

For testing, a row-binding test per mode should check the pinned behaviour. Each `which` value from 0 to 5 should resolve to its loan_status string and the expected colour pair. Overdue should use the absent colour for both views, and an unknown status should give empty text with matching colours. For penalties, "LOST" should pick penalty_lost, and a value like "3" should be substituted into every placeholder. READY and WAITING should get their labels and colours. Each mode should inflate the intended row layout.